The QQ login and account-binding screens call the Tencent SDK through unclear short names: a listener type `c_2`, a static `d_2.r(...)`, and instance methods `h()`, `j()`, `p(...)` and `w(...)`. These do not match the SDK's published API, so the code is hard to read and probably does not build against the SDK the app ships with. QQ login, binding and sharing should use the SDK's documented calls for the listener type, result forwarding, app id, openid and login. Behaviour must stay exactly the same, especially the signed user-info request.

Today this activity declares `tencentLoginListener` as `com.tencent.tauth.c_2`. It starts QQ login with `getTencent().p(this, "all", listener)` and forwards results in `onActivityResult` through `com.tencent.tauth.d_2.r(...)`. In `requestQqUserInfo` it builds the query string from `h()` for the app id and `j()` for the openid. It reads the openid again through `j()` when it builds each `ThirdPartyUser`. In the token-handling path it stores the openid with `w(openID)` once both token and openid are non-empty. These names say nothing about their purpose. The Tencent SDK exposes `IUiListener`, `Tencent.onActivityResultData`, `getAppId`, `getOpenId`, `login` and `setOpenId` for these same roles, so I am moving each call to its named counterpart.

The simplest approach is a one-for-one rename at each call site. I could wrap `MyApplication.getInstance().getTencent()` in a small helper that hides the SDK names. That would add a layer every caller has to learn, and it would still contain the same calls underneath. A direct rename keeps each call site readable against the SDK documentation. It also leaves the control flow untouched: the early return after `AppUtils.checkQqInstalledOrPrompt`, the empty-value guard before storing the token, and the event posted with id 1193252 all stay as they are.

The most delicate spot is `requestQqUserInfo`. The comment there says the params string is both the query string and part of the signed text. Switching from `h()`/`j()` to `getAppId()`/`getOpenId()` must therefore produce byte-identical values in the same order. The string is appid, format, openid, openkey, pf, then userip, and that order must not change. `openkey` still comes from `g()`, and the token is still stored with `t(accessToken, String.valueOf(expirein))`. I am not sure which named SDK methods those two correspond to, so I am leaving them as they are for now. They probably need a look afterwards to see whether they should also move to named calls.

The avatar trimming in the user-info path is unchanged. That code cuts the last two characters of `figureurlQq1` and appends "100". So is the gender mapping from "男"/"女" to 1/2. Only the source of the openid argument changes name.

Other code has to move too. `LoginActivity` declares its `qqListener` with the same `c_2` type, forwards results through `d_2.r`, and logs in with `p`, so it gets the same renames. `ShareUtils` calls `x`, `s` and `y` for QQ share, Qzone share and Qzone publish. Those become `shareToQQ`, `shareToQzone` and `publishToQzone`, and the comment there should name the new calls. `ShareListener` is the anonymous base for both login listeners, so it must actually implement `IUiListener`. If it doesn't, the field declarations will not compile, and that still needs a look.

For testing, the first check is that everything compiles against the SDK jar. Beyond that, a test should check that the params string built in `requestQqUserInfo` is identical to the one the current code produces for the same app id, openid and action id. It should also confirm that `onActivityResult` still delivers the QQ result to `tencentLoginListener`, so that `logJson` reaches `analysisOpenidAndToken`. Finally, the `ThirdPartyUser` posted on the event bus should carry the openid that was stored through `setOpenId`.